The item picker row builds its measure policy through a local `RowAlignments` helper, while sibling screens use their own one-off helpers. All of them should go through the one shared foundation layout entry point, so the row is measured the same way as other rows and columns.

In the item picker lambda, the row that holds the picker items gets its `MeasurePolicy` from `RowAlignments.measurePolicy`. It passes `BoxDefaults.spacing(verticalPadding)`, the vertical alignment `Alignment.VERTICAL`, the composer and the flag value 54. The same job is spread across several differently named helpers elsewhere: `ColumnLayouts`, `RowLayouts`, `RowPolicies`, `ColumnPolicies` and the `layoutkit` classes. Those call sites are moving to the foundation layout `BoxKt`, so this row should move with them and not keep its own path.

I'll make the smallest swap. I drop the `RowAlignments` import, bring in `androidx.compose.foundation.layout.BoxKt`, and call its `measurePolicy` with exactly the same four arguments. The spacing, alignment and 54 changed-flag stay untouched, and `BoxAlignments`, `BoxDefaults` and the other layout imports stay put. I still need to confirm that `BoxKt` exposes a `measurePolicy` with a compatible signature and return type. A test should check that the row keeps its spacing and its vertical alignment, and that it still skips and recomposes as before.